The notification-permission callback binder is hard to read, and one name in it is wrong. The field that callers reset to zero, which gates the 2000 ms guard in requestNotificationAdvance, is called `pendingRequestId`, but it holds the time of the last request, not an id. The parameters and locals also carry meaningless names such as `i`, `str` and `string`. I want names that say what each value is: the request timestamp, the failure code and message, and the interface descriptor. Behaviour and the binder protocol must stay exactly as they are.

The stub's `onTransact` switches on the transaction code. Code 1 enforces the `com.mcs.aidl.INotifiPermissionCallback` descriptor and calls `onSuccess`. Code 2 enforces it, then reads an int followed by a string and passes both to `onFail`. The interface-query code 1598968902 writes the descriptor back with no no-exception header. Everything else goes to `super.onTransact`. Both `onSuccess` and `onFail` zero the long field through a local `j`. They then forward to the held callback, cast to `IContentServiceCallback` when `callbackType` is 0 and to `INotificationPermissionCallback` otherwise. `onFail` also clears `callback` afterwards.

The trouble is purely in the names. `pendingRequestId` suggests an identifier that matches a reply to its request. In fact `HeytapPushManager` writes 0 into it to lift the 2000 ms guard in requestNotificationAdvance, which makes it a timestamp. That is why I am choosing `lastRequestTime`. The local `string` becomes `descriptor`, and `onFail`'s `i`/`str` become `code`/`message`, matching the order in which they are read from the parcel.

I could also fold away the odd `j` local and merge the two near-identical switch branches, since the code clearly invites that. I am leaving both alone on purpose. This is a rename-only pass, and changing control flow at the same time would make it harder to check that nothing moved. The read order in case 2, int before string, has to stay as it is because the sender writes them in that order. The descriptor reply also has to stay without a no-exception header.

Because the field is public, every reference outside the class must follow the rename. `HeytapPushManager`'s reset path is one. requestNotificationAdvance, which probably sets and compares the field against the 2000 ms window, still needs a look to confirm it is updated too. Related files are getting the same kind of clean-up, such as parameter names in `CallbackStub.onTransact` and `ProtoMessage`, so I will keep the naming style consistent.

A test should pin down the unchanged behaviour. After `onSuccess` or `onFail`, `lastRequestTime` is 0. `onFail` forwards the exact code and message to the callback matching `callbackType`, then clears `callback`. A transaction with code 2 built as int-then-string arrives intact. The query code returns the descriptor string.